The factory that supplies the analyzer repository cannot be built. It declares the module and impl provider fields but has no way to set them, so nothing can create it and get() has no dependencies to work with. Analyzer repository injection should wire up like the other bindings.

Right now RepositoryModule_ProvideAnalyzerRepositoryFactory implements the provider interface. Its get() calls proxyProvideAnalyzerRepository with module and implProvider.get(). But the class gives no way to assign either field. With no constructor of its own, code that instantiates it probably gets a factory whose module and implProvider are null, and get() would fail as soon as it dereferences implProvider. The component code that builds this factory probably expects a static create entry point taking the module and a Provider of AnalyzerRepositoryImpl, in the form generated factories usually use.

I'll add a constructor that takes the RepositoryModule and the impl provider and stores both. I'll also add a static create(module, implProvider) that delegates to it, so callers keep the usual factory shape. get() and the proxy method stay as they are. I still need to check that the component's call site matches this signature. A test should build the factory through create with a stub provider and assert that get() returns the repository the module provides from that impl.